When a comment is added right after an element is created, with no attribute, text or child in between, it should end up inside that element. This should hold both in the built document tree and in the file-writing builder's text output. Today this case is not checked, and a misplaced comment quietly changes the document's structure.

The existing builder test adds a comment only at the root level, after attributes. It never covers a comment as the first thing inside a freshly created element. That is where a builder that delays closing the start tag, probably so it can still take attributes, is most likely to misplace the comment. In `XMLBuilderToFile` the opening `<root` may still be pending when `addComment` runs. If the comment is written before the `>`, or outside the element, the output breaks.

I extend the existing test by adding a comment straight after `createElement("c")` and asserting it is the first child of `c`, while the text "t" is still found. I also add a separate test for `XMLBuilderToFile` with a `StringWriter`. It creates `root`, adds comment "c" and pops the element, then compares the whole output to one exact string. That string includes the prolog, the indentation tabs before `<!-- c -->` and the newline before `</root>`. Any fix to the writer's handling of pending start tags has to keep that exact format.